When one recording is downloaded with autoplay requested, and the service has switched to another cache file while that download is still in flight, playback can start twice for the single download. The finished download should trigger autoplay exactly once, however many cache files are in use. Duplicate autoplay is disruptive to the listener, and it is wasteful.

When a download finishes, the service builds a local intent for each cache file concerned, copying the request's extras into it. In the scenario I care about, the recording was requested while test_cache.dat was active, then the cache switched to other_cache.dat and the recording was queued there as well. The autoplay broadcast has already been sent for the map that holds the URI. The intent for the other file still carries the original autoplay extra, so a second autoplay fires. Resetting the request's PendingIntent or tracking sent autoplays in a separate set would be heavier. The simplest point to act on is where the intent is assembled. If currentMap already has the item for fromUri, I force the AUTOPLAY extra to false on that intent, after putExtras so that the override wins. Everything else in the intent, meaning the filename, the key and the path, stays as it is.

The test needs to reproduce the timing exactly. I hold the media host, then start a download of RECORDING with autoplay and a broadcast PendingIntent. Next I switch to other_cache.dat, mark the recording QUEUED there, and release the host. Then I wait until test_cache.dat reports the recording as downloaded and serve the host again. Finally I assert that exactly one "autoplay" broadcast arrived.